The banner ads in MultipleRssHomeFragment are still fetched through the event tracker on AppComponent3. Other home screens already get ads from the dedicated ads repository. Ad lookup on this screen should go through the same ads source as the rest of the app, so the top and bottom home banners keep working consistently.

Right now MultipleRssHomeFragment calls AppComponent3.current.eventTracker.findAd twice, once for AdPlacement.HOME with AdPosition.TOPFIXED and once with AdPosition.BOTTOM. Each result is cast to AdUnit.BasicAdUnit and added to a holder view only when it is non-null. Ad lookup is being moved off the event tracker. PublicationsHomeFragment now reads adsRepository from its component and calls findAd. HomeFeedFragment uses findAd and the AdUnit.BasicAdUnit cast. So this fragment is the odd one out, and it should reach ads through AppComponent3.current().adsRepository. The call form also changes from a property-style current to the current() accessor. I probably need to confirm that AppComponent3 exposes both.

I am keeping the nullable cast and the let blocks exactly as they are. A missing ad still adds nothing, and one that is not a BasicAdUnit throws a ClassCastException at the unsafe `as` cast. A test should check that both the top and bottom home banners are still requested from the ads repository, and that a null result leaves the holders empty.